Server status codes are written as bare numbers throughout the HTTP handling: 200 for success and 401 for an expired token in ApiObserver, and 200 in several observers, dialogs and web utilities. The checks should refer to one shared, named definition, so the meaning is clear and the values cannot drift apart between callers.

Right now ApiObserver compares httpResult.code to 200 to decide whether to unwrap data and call doOnSuccess. In handleFailureResult it compares code to 401 to post state "5", which sends the user back to log in; anything else goes to doOnFailure. The same 200 literal is repeated in Java callers such as SchemeFetchObserver, LoginFirstResultObserver, ShareDialog, AnswerShareDialog and WebUtils. WebUtils also checks a nested CloudUserBean code against 200. Nothing ties these together, so a reader has to guess that they mean the same thing.

I'll put CODE_200 and CODE_401 in a Kotlin top-level constants file in the http package. Java then reaches them through the generated HttpCodeConstantsKt class, which keeps Java and Kotlin callers on a single definition. I'll also use that same class-qualified import style in ApiObserver, to match how it already imports GsonUtilKt helpers. The values stay 200 and 401, so behavior must not change. Tests should still check three things: a 200 result with null data and a Class type produces a new instance, 401 posts "5", and other codes reach doOnFailure.